Many of the app's list screens repeat the same work. Each one makes its server call, shows and hides the loading dialog, and reports a dropped connection. Then it fills a recycler view, switching to the "not found" text when there are no rows. Every screen handles this a little differently. Some update a fragment after the user has already left it, and some forget the no-internet message. I want one consistent behaviour across these screens so they are shorter and behave the same way, including when a reply arrives late.

BaseFragment already holds the shared pieces for the fragments: the network check, the keyboard, showLoading/hideLoading and showMessage, which only toasts when getContext() is non-null. What is missing is the sequence that ties them to a Retrofit call and to a list. I'll add a generic load(Call<T>, Loaded<T>). It puts up the loading dialog and enqueues the call. On a response it hides the dialog and passes response.body() to the callback, but only if getView() is still non-null, so a reply that arrives after the view is destroyed does nothing. A failure hides the dialog and, if the fragment isAdded(), shows the internet_not_available string. The body can be null when the server refuses the call, and the Loaded interface says so. Callers have to handle that themselves.

I'll also add showList(root, adapter). It assumes the layout has recycler_view and tvNotFound. When adapter.getItemCount() is zero it shows tvNotFound and hides the list, otherwise the reverse. Either way it sets a LinearLayoutManager and the adapter. I chose a small callback and a helper in the base class rather than a ViewModel per screen because the fragments already extend BaseFragment. Plain-text screens can pair this with a simple name adapter such as NameListAdapter.

The fragments that currently copy this code probably need a look so they can switch over. Tests should check several things: a list screen shows one row per item, an empty answer shows tvNotFound, and a failed call shows the no-internet message. A late reply to a fragment that is already gone should not crash.